Code across the app and its tests still casts the result of findViewById to the view type, e.g. (ListView) or (WebView). These casts are noise and may draw redundant-cast warnings now that the lookup is generic. The wanted outcome is that such redundant casts are gone, with no change in behavior.

In SearchTest the search ListView is looked up with an explicit (ListView) cast, and the WebView of the next activity with an explicit (WebView) cast. Both are plain assignments, so I take it the generic findViewById already infers the type from the left-hand side. That makes the casts redundant. The same pattern appears in MoreSearchActivity, ProgressWebViewActivity and MyFragment, so I will clean it up across all of them together.

I only drop casts where the result is assigned to a typed variable. Where the lookup is chained straight into a call, as with ((EditText) ...).setText(keyword) or ((TextView) row(0)).getText(), inference has no target type, so those casts stay. Behavior does not change. The existing assertions on the row text and on getLastLoadedUrl already cover this, so no new test is needed. The test should still compile and pass, which confirms the inferred types resolve correctly.